On Android 8.0 and later, the notification channel this service creates for incoming Firebase messages appears in the system's app notification settings as the placeholder "Channel Name". Users who want to tune or silence these notifications see a meaningless label. The channel should carry a real, descriptive name, while keeping the same channel id so existing user preferences for it survive. While touching this method, the cryptic local names for the notification builder and task-stack builder should become readable. Notification behaviour should otherwise stay exactly as it is.

The method adds FLAG_ACTIVITY_CLEAR_TOP to the intent and, when SDK_INT is at least O, creates a NotificationChannel with id "channel-01", the literal display name "Channel Name" and IMPORTANCE_HIGH. It then builds a NotificationCompat notification on that channel and posts it with an id taken from System.currentTimeMillis() cast to int. The placeholder literal is what users see in settings, so that is the one thing to fix. I keep the id "channel-01" unchanged because it must match the builder's channel id, and changing it would orphan any settings users have already set. Calling createNotificationChannel again with the same id updates the display name of an existing channel, so devices that already have the channel should pick up the new label on the next message.

I pass a channelName value in place of the literal. I still need to confirm where it is declared in this class and what it holds. Ideally it resolves from a string resource so it can be localized. I also shorten android.os.Build to Build in the version check, which only compiles if android.os.Build is imported, so I need to check the imports. In the same pass I rename nb1 to builder and tk to stackBuilder. These are purely local renames, and every use inside the method changes with them: the setContentIntent call, addNextIntent, getPendingIntent and the final build() call passed to notify. The PendingIntent flags, request codes, sound, defaults and notification id logic stay as they are.

For verification, a test on an API 26+ device or emulator should post a message and read the channel for "channel-01" back from NotificationManager. It should assert that the channel's name is the intended string, not "Channel Name", and that its importance is still high. It should also check that a notification is still posted with the expected content text.